Reposting from the artwork repost list goes through a generic detail listener built with a numeric code. It only passes along a checked flag and a collection name, so the list never learns which collection was picked. That includes a collection chosen in the repost dialog and one just created. The fragment should receive the actual chosen collection item and repost the artwork into it.

Today ArtworkRepostListRecyclerFragment builds a DetailListener(this, 19) and hands it to the repost view as a SocialMarker. The repost view's confirm path calls onRepost(checked, collectionName), which gives the fragment a name and a boolean but no CollectionItem. A pick made in the repost alert dialog has no path back to the fragment at all. The opaque code 19 is unclear and hides what the callback is for. I want the repost view to speak CommonDialogCallback, whose onCollectionItemSelected carries the item.

I will have the fragment implement CommonDialogCallback and pass itself to setOnRepostListener, instead of keeping a wrapper object. In the override I call repostArtwork(this, context, item) only when the item is non-null. The repost view's lookup by id can yield null when collectionList is empty or no id matches, and a name-dialog result may be null too. Silently ignoring null is the intended behaviour.

The repost view must change with the fragment. Its listener type, setter and confirm listener move to the callback type, and the dialog's collection-selected hook gets an id lambda that forwards to it. Restored dialogs also need rewiring to the new listener fields.

Tests should check the following. Picking an existing collection in the dialog reposts into that exact item. Creating a collection reposts into the new one after the list refresh is flagged. A null item does nothing.